The hunter's quest in the starting town is not playable as intended. The hand-in screen offers 交付 and 稍后, but the answer is ignored and the quest is handed in either way; nothing in the world ever completes it either. It should become the field-clearing quest, completed by winning the field guard's fight on map 1, and only 交付 should hand it in. The elder has faults too: he repeats his gifts and skill on every visit, takes a hide, and his trade takes 50 gold without giving the item. Loading a save made in his box also reopens his script at once.

Right now the hunter's script works on quest 1. It opens the quest screen with opcode 27, puts the quest's readiness into var 21 and, if it is 1, hands it in with 19 1. It never reads which label was picked, and it can't: Dialog treats QUEST like TALK, so finish(-1) runs on any key and var is filled with the reward, not a variable. The engine's quest-screen helper sets d.var = reward, and the text builder prints that as "报酬" and lists the labels inline. So I'll make QUEST a real choice. The helper stores the variable argument in d.var, finish writes the answer there, key handling and label building treat QUEST like CHOICE (with a null check on lines), and the body keeps only the title, the reward and, in mode 1, the text.

The quest itself moves to quest 2, offered with 300 gold. Its goal belongs in the field guard's script. Once the group is beaten, it sets var 26 to 2 and var 27 to 1, then runs 30 26 26 27 to mark quest 2 completed. The hunter reads the chosen label into var 25 and jumps to the end unless it is 0. So 稍后 leaves the quest active, and 交付 hands it in and then shows the new thanks line.

For the elder, I'll guard the gifts with var 51. The first visit runs the reward pick, the potions, skill 5 and the key binding, and sets the flag. Later visits skip straight to the trade and, after the menu, to the music. I'll drop the 63 that took a hide. After the trade, var 13 holds the index bought, and I'll branch on 0, 1 and 2 to give item 45, 46 or 47 with a prompt. An index outside 0 to 2 gives nothing.

Spawning after a load needs a fix. Today only the target portal gets alertFlag, so a save made inside the elder's box fires his script on the first frame. I'll set every static actor's alertFlag to j == portal || loadingSave inside the onSpawn loop. That covers both cases before loadingSave is cleared.

Tests should check these things. Winning the guard's fight sets completed. 稍后 keeps the quest active, and 交付 pays once. A second visit to the elder opens no list and leaves the potions, hides and skill unchanged. Buying at index 1 gives one 兽骨. A save loaded in the elder's box opens no dialog.